The detail screen's holder class has an opaque numbered name, FeedItemHolder2, that doesn't say what it is for. The class should be renamed after its role in showing a single post's detail. References in MainActivity must follow, and behaviour should stay the same.

MainActivity builds its detail view around a holder declared as FeedItemHolder2. It passes in the ViewGroup found by ViewIds.holder, the params map and the activity itself. The "2" suffix suggests a second flavour of a feed row, but this class renders a post's detail page, so the name misleads anyone reading the activity. This is part of a wider clarity pass: in FeedAdapter, viewType becomes pageType, and short locals like p, str and strs get clearer names.

I'll rename the class to PostDetailHolder at its declaration and move the file to match. In MainActivity I'll update the import, the lateinit field type and the constructor call. The constructor signature stays the same, so no arguments change. It's internal, so the blast radius is the module, but I still need to grep for other references to FeedItemHolder2, including Java callers. No new test is needed. A build, plus a manual open of the detail screen, confirms nothing regressed.